In the staff record list screen, pulling to refresh and then loading more quickly, or refreshing several times, can leave the list wrong. A slow earlier response can arrive after a newer one and overwrite or mix into its results, and its failure can roll back the page. Only the most recent request should affect the list and the page state.

Right now loadData(page) fires a request, and both onSuccess and onError act as soon as a response arrives. Nothing ties a callback to the request that started it. onSuccess stops the refresh and load-more animations and then applies its list. onError stops them too and then probably restores mPage from lastPage, as the comment on lastPage describes. When two requests overlap, whichever answers last wins, even if it was issued first. Stale data then replaces fresh data, or a failed old request resets mPage under a newer, successful one. Cancelling the old request through the HTTP client is an option, but whether GlobalCallBack still fires on cancel would need a look.

The simpler fix is an activity-level counter, mRequestSeq. loadData increments it and captures the value in a final local. Each callback returns right away if its captured value no longer matches. I put the check in onError after super.onError, so the base class still handles the error the same way. An ignored response skips finishRefresh and finishLoadMore, and that is fine because the newer request will call them. A test should start two loads, answer the first after the second, and check that the list and mPage reflect only the second.